The payment flows no longer line up with the request models, which now use the backend's own field names. Generating a USDT address and updating a payment should build and send the fields the server expects. The failure reference should still show the payment hash.

In PaymentViewModel, once a generated address comes back with status "success" and a non-empty address, the code builds an AddUSDTRequestMbo using _for, user_id, address and wallet_index. The payment-update failure message appends request.hashId. The models were probably renamed so their properties match the server's keys: forwhat, userid, virtuladdress, vid and HashId. That breaks these call sites. I will point each argument at the new property and keep the values as they are: forWhat, userID, the new address and response.wallet_index. I will not add serialization annotations to bring back the old names, because the rest of the code, such as User(userid) and Result in AuthViewModel, already uses the new names directly.

The spelling "virtuladdress" looks odd, but it is unclear whether the server depends on it, so I keep it. The address is still stored only after the status and empty-address checks pass. A test should check that the serialized addUsdt body carries these exact keys with the right values, and that a failed update reports the request's HashId.